The Dagger factory classes enforce non-null returns from @Provides methods through a helper named `g.a`, imported from `dagger.internal.g`. That name says nothing about what it does, so readers can't see the null check. Use a clearly named, standard null-check helper here and in every sibling factory.

Right now `proxyProvideInput` passes the result of `instance.provideInput(worker)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it explains that `g.a` enforces the non-null contract. The name is unclear on its own, which is why several factories carry such a comment. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same arguments and the same message, and to import `Preconditions` in place of `g`. I am not adding a local helper or a wrapper. Dagger's own factories normally call `Preconditions.checkNotNull`, so that is the obvious choice.

The same swap is needed in every factory that imports `dagger.internal.g`: the worker subcomponents, CoreModule, ExoPlayerModule, FirebaseModule, ApplicationModule and the post-option modules. The leftover comments that mention `g.a` probably need rewording too. I still need to check that `Preconditions` actually resolves and that `checkNotNull` throws for a null value with this message. A test should confirm two things: a non-null input passes through unchanged, and a module returning null fails with that exact message.